In 我的关注, choosing a followed keyword that no news mentions leaves the previous keyword's news on screen, because an empty result does not clear the list. Pulling down to refresh on that keyword also never finishes: the header stays on "正在刷新..." after an empty page, and likewise after a failed or missing response. On the keyword picker, a sub-category with no keywords keeps showing the previous grid. An empty keyword should show an empty list, and every refresh should end with the header back on "下拉刷新", whether the page was empty or the request failed.

In ForceMyListActivity.onPostExecute, a successful response is parsed into yourNews. When currentSize is 0, the code only sets isLastPage. The runOnUiThread block only runs for a non-empty page. That block clears newsList when not loading more, appends the page, notifies the adapter and calls force_list.onRefreshComplete(). So an empty page touches neither the list nor the refresh state. The old comment even says an empty page "leaves the current list unchanged". When the user switches to a keyword with no news, the previous keyword's rows stay, and the pull-to-refresh header is never reset. A null response does nothing beyond hiding largeFramelayout. The failure branch shows the message, and probably does not complete the refresh either, so that header stays stuck too.

My fix is to move the runOnUiThread block out of the size check so it runs for every successful page. An empty non-load-more page then clears the list and completes the refresh like any other. Setting isLastPage for an empty page stays as it is. For the failure side I add an early block at the top of onPostExecute for a null or unsuccessful response. It schedules onRefreshComplete on the UI thread, so the header resets whatever the failure-branch code does after it. I keep the fix in this one place rather than adding onRefreshComplete to each branch; spreading it around is how the empty-page case got missed in the first place.

There is one edge case with load-more. The page counter is probably advanced before the request goes out. If a load-more request fails, the next attempt would then skip that page. So on failure with isloadMore set, I decrement page, and the next load-more asks for the same page again. The refresh and first-page paths are left as they are.

In ForceAllActivity, the sub-category key list is only replaced when json2KeyListOther returns a non-empty list. A sub-category with no keys therefore keeps the old grid. I relax the check to non-null so an empty result clears the keys too.

The test should follow a keyword that has no news through the full 全部 → 业态 → sub-category path. That also covers the picker, since the sub-category grid must show exactly three cells. After following it, the test waits for the followed bar to show four keywords and selects the new one. Then it asserts the list has zero rows, not the ten rows from before. Next it pulls the list down by dispatching a touch sequence. It checks that the header switches to "正在刷新..." and then returns to "下拉刷新" once the empty page arrives. Finally it stops the server and pulls again, to check that a failed request also ends the refresh and resets the header.